Tapping Cancel on a single row in the terminal's orders tab or stop orders tab cancels that order at once, with no prompt. A mis-tap can cancel a live order. Each of these taps should ask first, the same way the order details ask. The dialog should offer a "don't ask again" choice that is honoured on later cancels.

Today ToggleViewModel.onCancelClick launches cancelStopOrder directly. The orders tab's two-argument action calls cancelOrder straight from the row, so neither tab asks anything. The "cancel all" path already follows the pattern I want: a dialog flag and a don't-ask-again flag live in state, and a ConfirmDialog is rendered from them. I follow that pattern rather than adding a separate dialog mechanism. TradesState gains the id of the order being asked about plus a don't-ask-again flag, and OrdersState gains the same pair. Setting the id opens the dialog and clearing it closes it.

Both tabs consult the shared skipCancelOrderConfirmation setting. That way a choice made in either place covers both tabs. Confirm reads the id and returns early if it is null. It persists the skip only when the box is ticked, closes the dialog, then cancels. Opening the dialog resets the checkbox, so an earlier tick does not carry over. The screen content needs a dialog under each tab, and the action dispatcher must route to the new click handler. Tests should pin down four things: back does not cancel, confirm cancels exactly that id, a ticked box persists the skip, and with the skip set a tap cancels without asking.